The app menu's settings item should open the settings screen. Changes made there, such as a new language, should show in the calendar once the user comes back. This path needs Robolectric tests. Those tests share WorkManager's per-process singleton, and its database has to be released between tests so that state does not leak from one test into the next.

Today ReminderTest's tearDown resets WorkManager by hand. It calls Notes.forgetDatabase and then uses reflection over WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields: it closes the work database of whichever instance is set and nulls the field. A new SettingsTest probably starts WorkManager as well, either through the launcher or through the settings pages. It needs the same cleanup. Copying the reflection block a second time would spread knowledge of WorkManager's private field names. So I am moving it into the Notes test helper, next to the database reset that already clears SchemaOpenHelper instances. That helper is the existing home for per-process singleton resets.

The null check has to stay, because a test may never have started WorkManager. Closing the database before nulling the field matters so that the next test's instance opens a fresh one. ReminderTest then calls the helper and drops its own imports of Field and WorkManagerImpl. On the app side, CalendarActivity launches SettingsActivity for a result and recreates itself when changed_prefs comes back non-empty, applying the locale first if the language key changed. Tests should pin down that round trip and check that the result code is RESULT_OK.